Suspend-style methods in this class and its neighbours take a completion typed as the project's own Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. They should accept the standard continuation, so the code can interoperate with Kotlin coroutine machinery without casts or wrappers.

Right now SpayUtils2 declares the abstract handle(obj, networkContinuation, completion) and the concrete handleSuspending with a completion of type Continuation2. handleSuspending calls handle, passes the result through when it is SuspensionState.COROUTINE_SUSPENDED, and otherwise replaces it with Unit. That logic does not depend on the continuation type; only the signatures tie it to Continuation2. Related types are switching to kotlin.coroutines.Continuation at the same time: Transform.transform, FlowStep.run, the b and emit overrides, AnimatedValue, and the SuspendLambda2 subclasses' create and invoke.

I am changing just the parameter types and importing kotlin.coroutines.Continuation. Keeping Continuation2 behind an adapter would mean converting the continuation at every call site, which is worse. Every subclass that overrides handle has to change its signature too, or it will stop overriding, so those probably still need a look. Any callers that build or cast to Continuation2 also need checking. A test should confirm that handleSuspending still returns the suspension marker unchanged and returns Unit for any other result.